The vault, gallery and video screens carry leftover clutter that makes them harder to read and keep in step. Each activity declares its own numbered public toolbar field (toolbar4, toolbar6, toolbar11, toolbar12) only to pass it to the shared toolbar setup. Java callers reach the video-URI helper through an awkward Kotlin-style class name ending in "Kt". Casts on findViewById results are redundant, and some locals have meaningless names like mbp or params1. I want these tidied into one consistent, readable style, with no change in what users see or how videos play.

Today HidePhotoVideoActivity declares a public Toolbar toolbar6, imports androidx.appcompat.widget.Toolbar for it, fills it from R.id.toolbar and hands it to setupToolbar before calling setStyledTitle(type). GalleryActivity, VideoListActivity and VideoFolderActivity each repeat this with their own numbered field. The number in each name carries no meaning. Every one of these classes extends PermissionActivity, and the shared setup lives there, so the natural fix is to assign the toolbar that base class already holds and drop the per-class fields and imports. The added lines assign a bare toolbar that none of these classes declares any more, so it has to be a field in PermissionActivity or one of its ancestors. I still need to check its type and that setupToolbar accepts it. I also need to search for any outside reader of the old public fields such as toolbar6, since removing them would break that code.

The video-URI helper is called as MediaUtilsKt.findOrInsertVideoUri from both the vault loader and VideoPlayerActivity. I want Java to call it as MediaUtils, so every call site has to move to the new name at the same time. Here that is the registration call in the thumbnail loop that reads folder.listFiles()[i], and the player has two more. The helper itself is not in this file, so I have to confirm it really answers to MediaUtils with the same signature. If any caller is left on the old name, the build fails.

The rest is mechanical. The (ImageView) and (TextView) casts on findViewById are redundant because the method is generic, so removing them changes nothing. The renames in the video folder task, bp and mbp to coverPath and mCount1 and mCount2 to videoCount, keep the same check: the cover path must be non-empty, the count must not be "0", and the folder must not already be in the set. The params1 rename in the player works the same way. I'm not touching the existing quirks, such as loadFiles running twice on first start.

A test should check three things. Each of the four screens still gets its toolbar set up with the right title ("Images", "Videos", the folder name or type). Opening the vault's video list still registers unregistered files and shows their thumbnails. Playing a vault video still resolves a URI. A full compile is the main guard against a missed reference.